Per-app colours in the Notifications tab of edge lighting do not behave. Choices are lost once the app restarts, and the two colour swatches on each row swap places after a reload: the background colour turns up in the second swatch and the text colour in the first. Editing a swatch changes the other stored colour. Turning an app off and then on again may not store it. Each app's banner colours should persist, the first swatch should always mean background and the second text, and toggling an app should work every time.

The adapter takes its database from AppDatabase.getInMemoryDatabase, and the name says it all: the rows keyed by package name live only as long as the process. Every per-app choice vanishes on restart. The persistent store is Jzz_AppDatabase, reached through getInstance and getAppDao. Its entity is AppDbModel, not the lower-case appDbModel used now. So I am moving the field type, the assignment in onCreateViewHolder, the list type in onBindViewHolder, the loop variable, the insert and every DAO call to the new database. The behaviour of loadAllUsers, insertImage, deleteAppByPackageName, updateBg and updateBorder should carry over under the same names. That is worth a quick check on the new DAO.

The colour mapping is inconsistent today. When the switch turns on, the insert stores color1's drawable colour as colorbg and color2's as colorborder. On bind, though, colorbg is painted into color2 and colorborder into color1, so the swatches swap after a reload. The pickers follow the bind mapping, not the insert: colorPicker edits color1 and calls updateBorder, and colorPicker2 edits color2 and calls updateBg. The edit path and the bind path agree with each other, but not with the insert.

I am making the insert the reference point. The settings preview probably reads color1 as background and color2 as text, and the insert already matches that. So bind paints colorbg into color1 and colorborder into color2, colorPicker writes updateBg, and colorPicker2 writes updateBorder. The other fix would keep the bind and picker mapping and flip the insert instead. That leaves the swatches meaning the reverse of what the preview shows, so I am not taking it. The comments on both picker methods and next to the event say the old, contradictory thing, and they need rewording to name background and text plainly. The event's field assignments sit just below the insert, and I still need to check that they send color1 as background and color2 as text, as the reworded comment will claim.

Then there is the toggle. pNameChecker ends each bind holding the package name of the last stored row. The on-branch of the switch listener inserts only when the row's package differs from it. Switching off deletes the row but leaves pNameChecker alone. If that app was the last one stored, switching it back on finds the names equal and stores nothing. Clearing pNameChecker to an empty string right after the delete makes the next switch-on store the row again. It is a one-value guard, so a later bind will refill it from whatever rows remain.

The adapter still assigns mDb in onCreateViewHolder, and the binding and all the handlers depend on that. I am not moving it now. JzzAppModel becomes a plain holder of title, icon and package name, which is what the adapter reads through getPackageName, so that side stays simple.

A Robolectric test should drive the real flow: open edge lighting from the home screen and go to the app list. It should then pin down four things. Switching an app on stores a row whose colorbg matches the first swatch and whose colorborder matches the second. After a rebind, colorbg shows in color1 and colorborder in color2. Picking a colour on the first swatch changes colorbg and on the second changes colorborder. Switching the same app off and on again leaves exactly one stored row. Teardown should clear the tables and sticky events so that rows written through getInstance do not leak between tests.